The third equation game, where five number cards are put into grooves to make a sum, no longer builds against the current engine and the shared equation base world. Its imports, stage setup, hint entry point, tween helpers, callback interfaces, drop-box construction and keyboard/TV input hookup all still use older names and signatures. Separately, the card "bounce" when a card is read out passes a y position to a colour tween instead of moving the card. I want the game compiling again and playing as before: same stages in the same order, same animations and sounds, and a bounce that actually moves the card.

Right now the world registers its play with setStages, listing StartStep, StopClipAction and three StageActions built with keys 0, 1 and 2. Its hint loop lives in an onStart override. The inner stages lean on an older toolkit. SequenceTask comes from the game's own flow package. Wrong cards slide with a TweenEffect constructed directly. Tweens are started with tweenSize and finished with a one-method f(...) hook or a b(1, 0) yoyo. The per-entity callbacks implement onEntity or apply. The TV input manager is built from root and installed with setBehavior. Several stages also call root::proceed. None of these names match the engine or the base world any more, so the file fails to compile.

The base world is gaining thin entry points under the names this game reads: setSequence, which feeds addStateStages and is applied in setupStages; startHintLoop, which calls showHint; proceed, which calls nextStep; runCallback, which waits for idle; findVoiceAction; and playAction. Given that, I rename the overrides and calls here rather than keep a second vocabulary. The intro's stage list moves to setSequence unchanged in content and order. onStart becomes showHint, keeping the scheduled work with both timing arguments at 4 that only acts while the current stage is a DragDropWorld. moveToBox has to become public to match what it overrides. The engine's callback interfaces now expect call and accept. The tween builders are now tweenSizeNow, setCallback with a (type, source) lambda, repeatYoyo and TweenEffectBuilder(...).build(). I switch to those instead of adding adapter shims, because shims would keep two APIs alive for one game. SequenceTask comes from the engine's core task package, the same place the second equation world now takes Task from.

References to root are probably dangling after the restructure. The input manager should be built from world and installed through world.setInputManager with TVIMKey.class. The whole-sequence finish should go through owner::proceed. FinishStep can call MathPutEquation3World.this::proceed directly. There, findVoiceAction hands back the instruction already usable by playAction, so the extra bind to the scheduler goes away.

The card bounce in the reading stage is a real behaviour bug, not just a rename. It passes card.getY() - 50 to tweenColorAt, so a y coordinate is being fed to a colour tween. The intent, going by the Cubic.OUT ease and the yoyo, is to drop the card 50 and bring it back, so it becomes tweenY with repeatYoyo(1, 0). The second equation world gets the same fix.

Drop boxes for each card are no longer built from the card entity itself. I build them from a fresh Rectangle copied from getBoundsRect(). The copy matters: if the card's bounds object is reused or mutated as the card moves, the box must keep the area it had when the boxes were rebuilt. The boxes are cleared and rebuilt in that stage anyway, so a snapshot is what the code relies on. I still need to check that nothing elsewhere expects the box to hold a card reference.

Tests should pin the stage order after setSequence: intro, clip stop, then the three round stages with keys 0, 1 and 2. They should check that the swap animation calls proceed exactly once, after the last size tween on card 4. The bounce should move the card's y down by 50 and back, with its colour untouched. Each card's drop box should equal the card's bounds at build time and not follow later moves. FinishStep should advance only once the world is idle. The TV input manager should also be reachable under TVIMKey after the hint stage sets it up.